The Versionable interface misspells its conformance check as "verfiyConformance", and that method declares only the broad WebApiException. Rename it to verifyConformance and have it declare the specific bad-request exception. Callers can then tell a client-side version mismatch from a server error.

Today Versionable declares verfiyConformance(int version), a misspelled name, throwing WebApiException with a vague "an appropriate exception" doc. Objects are checked against a minimum field version, and failing that check is really a client problem. So the declared type should be BadRequestException, which probably extends WebApiException. Callers that catch WebApiException should then keep compiling. forceConformance keeps throwing WebApiException, so I update the header comment to describe the two methods separately. I also import BadRequestException.

The rename breaks every implementer and caller of verfiyConformance, so I need to find and rename them all across the project. Any implementation that currently throws some other WebApiException subtype inside that method has to be changed to throw BadRequestException, or it will not compile. A test should pin down that a non-conforming object makes verifyConformance throw BadRequestException, and that a conforming one passes without throwing.